In the field 55 resolver, the decode and encode loops name their loop variable `field2`. That name sits right next to the `field` object whose properties are being read and written, so in lines like the BeanUtils calls it is easy to confuse the two. This makes the tag-matching logic harder to review and invites mistakes in later edits. I'd like the loop variable renamed to something that says it is the configured tag sub-field descriptor. Behaviour must stay exactly the same.

There are two loops over `fields`, the list of DatagramField descriptors. In decoding, each descriptor's property name, minus its 4-character prefix, is matched against `tagArray`. On a match, BeanUtils.setProperty writes `tempMap.get(tagArray[i])` into `field`, which is null when the tag is missing. In encoding, the outer loop runs over `tagArray` so the output follows the descriptor order. On a match it reads the property from `field`, uses `getDefaultvalue()` only when the value is null, and passes the descriptor to FieldConverter.convert_online with "GBK". In both loops the descriptor variable is called `field2`. A call like `BeanUtils.setProperty(field, field2.getProperty(), ...)` therefore puts two names that differ by one character in different roles. That is the only problem here.

I'll rename the variable to `tagField` in both loops. It says the object describes one tag sub-field, and it cannot be misread as the target bean. I considered renaming `field` itself, but it is probably the method parameter used elsewhere in the file. Changing it would touch far more lines than needed. Renaming the local loop variable keeps the change small and local. Every use of the old name has to move with it: `getProperty()` and `substring(4)` in the match condition, the setProperty/getProperty calls, the debug println, `getDefaultvalue()`, and the convert_online argument. Nothing outside these loops refers to the variable, so no other code changes.

The matching, the null-only default, the empty-string handling, the GBK encoding and the loop order all stay as they are. Any existing decode/encode round-trip tests should pass unchanged. A useful test would encode a Field55 with one tag set to null and another set to an empty string. The null tag should get its default, and the empty string should be encoded as is. Decoding the result should restore the set values and give null for tags that are listed but absent.